In DisplayHolderGs060, every time the holder is bound, another scroll listener gets attached to the pager, and the ones from earlier binds are never taken off. When a view is rebound or recycled, the stale listeners keep running scroll logic against old data, and work grows with each rebind. Each bind should leave exactly one active scroll listener on the pager.

Right now the bind path calls pager.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener overrides onScrolled and has private helpers such as refreshPager, which calls pagerAdapter.notifyDataSetChanged. The listener is not stored anywhere, so nothing can remove it later. Because the holder is reused, every rebind adds one more listener. Then a single scroll can run the onScrolled logic several times and trigger repeated adapter refreshes, and older listeners may still hold on to data from earlier binds.

I'll keep a reference to the listener in a private nullable field. On each bind I remove the previous listener from the pager if one exists, build the new one, and add it. I could call pager.clearOnScrollListeners instead, but that would also remove listeners other code has attached, such as anything snapHelper might register. So removing only the one we own is the narrower fix. The first bind is handled by the null check. A test should bind the same holder twice, scroll, and confirm that the scroll handling runs once per event.